Several PSI classes spell out fully qualified names inline, such as com.intellij.util.containers.ContainerUtil and java.util.Arrays, and still import com.intellij.util.ArrayUtil without using it. That makes the lines noisy and leaves dead imports. Behaviour must stay exactly the same.

In getReference, the import-from element picks the last of its references. It wraps getReferences() with java.util.Arrays.asList and passes the result to com.intellij.util.containers.ContainerUtil.getLastItem, both written out in full. That gives null when the array is empty. Meanwhile the file imports com.intellij.util.ArrayUtil, which the shown code no longer uses. Similar inline qualified calls appear in the doc comment, import statement, reference resolve, XML prefix, module resolver and completion classes.

The fix is only imports. I import ContainerUtil and java.util.Arrays and use the simple names. I drop the ArrayUtil import, and in the module resolver the PathUtilRt import, where they no longer appear to be used, though I should check that before removing them. I also add FileDocumentManager there. I keep the getLastItem(Arrays.asList(...)) form rather than rewriting the logic, so the empty-array null result is unchanged. A compile check, plus the existing reference tests, is enough to confirm nothing moved.